The settings screen judges login state by the wrong session data. It decides whether to show the logout row, and whether to send the user back to login, differently from the rest of the app. A signed-in user can be bounced to login, or can see the logout row wrongly. Settings should agree with the app's main login state.

SetUpActivity checks `getUser()` in initView to decide whether logoutLayout is visible. The resume check kicks the user to LoginActivity when `getToken2()` is empty or `getUser()` is null. Elsewhere, MyFragment reads the session through `RalreTixLocation.getInstance().getInfoModel()` and builds its Authorization header from that model's token. So settings is probably looking at a stale or secondary session record. After a normal login, getUser() or getToken2() may still be unset, and the user gets the "请先登录！" toast and is sent away.

I'll switch both checks to `getInfoModel()` and the token check to `getToken()`. That way the logout row's visibility and the resume guard use one source. Adding fallbacks to the old fields would keep two notions of "logged in". I still need to confirm that getToken() is populated on login and cleared on logout, alongside the info model. A test should log in, open settings, and resume it. It should check that the logout row is visible and that no redirect happens. With the info model cleared, it should check that the row is gone and that resume redirects to LoginActivity.